The launcher's startup output says nothing about Mixin configs, so the tests cannot check that every mixin config listed in fabric.mod.json was loaded with all of its mixins applied. Startup should report each config's applied count and flag any mixin not applied. The test should then reject any "failed " in the output.

Today the startup test counts "started main " and "started client " lines and checks for jei_mod_plugin. To catch an entry point that threw, it matches "failed" only at the start of a line. The regex is that narrow because Mixin's reasons can contain the word "failed" elsewhere in the output. Nothing in the output reports mixin configs, so a config that quietly applies fewer mixins than it declares goes unnoticed. I want the launcher to print one line per config, in the form "mixins <name>.mixins.json: N of M applied", and to say "not applied" for any mixin that did not take. Once Mixin's free-text reasons no longer reach the output in a form that says "failed", the test can use a plain contains("failed "). That part of the launcher still needs checking.

The new test, everyConfigsMixinsAreAppliedAtStart, reads Game.STARTUP. It uses a multiline regex with a backreference, so a line only matches when the applied count equals the total. It asserts exactly 27 such lines, which is the number of configs I expect fabric.mod.json to list. It also asserts that "not applied" never appears. The backreference means a partial result like "3 of 4 applied" does not match and lowers the count, so that test fails. On the launcher side, the configs are probably enumerated from the mods' fabric.mod.json "mixins" entries, and each config's mixin list is compared against what was actually transformed.